In the beauty item binding of LiveBeautyListView, the visibility of the point indicator is set with the raw integers 0 and 8. Each needs a comment to explain it, which makes the code hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behavior.

When isBeautyEnabled is true, the beauty item binding code sets the point ImageView's visibility to 0 and then returns. Otherwise it sets it to 8. Comments next to each call explain that 0 means View.VISIBLE and 8 means View.GONE. The magic numbers are the real problem. A reader has to trust the comments, and someone editing later could pick 4 (INVISIBLE) by mistake without noticing. The cleanest fix is to pass View.VISIBLE and View.GONE directly. That needs an android.view.View import, since the file currently imports only ImageView and TextView from the widget package.

The constants compile to the same values, so the behavior is unchanged. The point stays GONE when beauty is off, which is not the same as INVISIBLE, and I keep that distinction. The explanatory comments become redundant and could go, but they do no harm. No test should be needed beyond confirming that the point shows only when beauty is enabled.